The module client library container gives all of a module's client classes and jars no access rules, whether they come from the accessible or the discouraged client folders. So the IDE gives no discouraged-access warnings when code uses the discouraged ones. Accessible client folders should be marked accessible and discouraged ones discouraged, with the accessible entries still listed first.

In the Module_Client_Library case, the code builds a list of LibraryLocation values. It adds what computeStandCP returns for getModuleAccessibleClientFolders, then what it returns for the discouraged client folders. It then calls computeClasspathEntry once on the merged array with null for the rule. The access-rule information is lost at the merge. Every other case in this switch passes a single rule, such as Accessible for the public library or Fobidden for the private one. This case has two groups that need different rules, so one call cannot serve it.

I'll call computeClasspathEntry separately for each group, with Accessible for the first and Discouraged for the second. I'll collect the resulting IClasspathEntry arrays into a list and return its array. The accessible-first order stays. The LibraryLocation list goes away. The alternative, a single call with per-location rules, would mean changing computeClasspathEntry, and its one-rule shape already fits every other case. If a group is empty, it should just add nothing. A test should resolve the client container for a module and check each entry's path and access rule. Accessible client classes and jars must carry the accessible rule, discouraged ones the discouraged rule, and the order must hold.